When a user opens the map from search results, changes the search on the map (for example, searching "laptop" instead of "sofa"), and then switches back to list view, the list still shows the old results. The list should pick up the search made on the map, and the ad selected there, so that both views stay in step and the user doesn't lose what they just searched for.

BaseSearchActivity registers itself on the default EventBus, but it has no subscriber for the event the map posts when the user taps list view. So the search results activity underneath never learns that the map changed the search. The map's search parameters and selected ad context go nowhere, and the list keeps showing its previous results. The list already reacts to a sticky SearchParametersUpdatedEvent, and that event takes the parameters plus an optional selected ad context.

Rather than teach the list fragment about a map-specific event, I'll have the base activity translate it. A sticky subscriber for ListViewSelectedEvent removes that sticky event, so it is not replayed to later registrants, and reposts its search parameters and selected ad context as a sticky SearchParametersUpdatedEvent. Making it sticky matters because the list activity may only register after it resumes, once the map finishes. Whether the map posts ListViewSelectedEvent stickily still needs a look. A test should run the search on the map, tap list view, and assert that the map finishes and the results list shows only the laptop listing.